Three click cases in HomamClickRouter (24, 25, 26) call openLink on the Main_open_new listener to open the item's link. That name no longer matches the host's method for opening a feature from a home-screen or tools item. The router needs to call the current method so these items keep working and the code keeps compiling.

In cases 24 and 25 the router reads a link from the ChildAdapter's child list: iconImg from a HomepageChildModel, or icon from a SettingsItem. In case 26 it reads icon from a SmartToolsItem in the ToolsAdapter. In all three it casts the adapter's listener to Main_open_new and calls openLink. The host activity's API is being renamed: related callers move to getEnabled, showSavedDbDialog and showRestoreDialog. This file has to follow and call openFeature. A forwarding openLink alias would keep two names for one action, so I would rather update the callers directly.

The casts, the list lookups and the early returns stay as they are. The only change is the method each case calls, with the same link string. A test should check that tapping an item in each of the three adapters passes that item's iconImg or icon to openFeature. I still need to search the project for other openLink callers.